The switch drawing code in SwitchFunction2 still uses the project's own LayoutDir type for layout direction. The rest of the code is moving to the Compose LayoutDirection type. The draw path should use that same type so it agrees with ShadowKey and the other drawing code.

Inside the cache-scope draw block, SwitchFunction2 reads the layout direction from cacheScope.params.getLayoutDirection() into a LayoutDir local. It also keeps the previous direction from setup.direction in another LayoutDir local, next to the saved density and canvas. The saved setup is restored after drawing. ShadowKey's field and constructor are moving to androidx.compose.ui.unit.LayoutDirection. The getter and setup.direction probably move with them. If so, these locals would no longer type-check, or they would push a second direction type through the same path.

I will change only the declared type of those two locals and add the import. The draw logic and the save-and-restore of density, direction and canvas stay the same. I also need to check two things: whether the DrawSetup.direction field and the params getter now return LayoutDirection, and whether any other code still uses LayoutDir. The main test is that the file compiles. A useful second check is that drawing a right-to-left switch still restores the earlier direction afterward.